The attachment list on an intervention (OT) has no automated check for its main file flows. Nothing verifies that a file picked from another app is copied in and marked pending sync. Nothing verifies that an OT document missing from the device is downloaded and opened in a viewer, or that an OT document changed in that viewer is kept with a copy added to the pending attachments. Nothing verifies that a picked file can be deleted from its open/delete dialog. These flows touch user data and sync state, and they need a regression test that runs them end to end.

The test class already has helpers for this screen. `open` builds an `AttachmentListView` for an intervention id, `fab` presses a floating action button, `next(action)` skips started-for-result intents until one matches, `idle` drains the looper, and `intervention(view)` reads back the intervention. An existing test counts attachments through `queryHelper`. Nothing yet taps a row in the list or answers the dialog a row opens. Because of that, the pick, open, edit and delete paths are untested.

I want one scenario that goes through the whole sequence, because each step depends on the state the previous one leaves. First I press the attach button and catch the `ACTION_GET_CONTENT` intent. Then I write a small text file under the cache directory and return it as a content URI with read permission granted. That makes the app read it through the content resolver, the way a real picker result is read, not as a plain path. For the URI I use `FileProvider.getUriForFile` with the authority "com.ixvono.gesicamobile.files.release". I still need to confirm that this matches the provider declared for the test build. After the result I check three things: the list grew by one, the bytes landed in the intervention's temporary path from the attachment helper, and the sync state at index 8 is 1. I believe index 8 is the attachments slot, but I should confirm that against where the sync states are defined.

Next comes "plan.pdf", which belongs to the OT and is not on the device. Tapping it and confirming with the positive button should trigger a download. The download runs off the main thread, so I poll up to 200 times with a short sleep and an `idle`, waiting for a started-for-result activity. Then I assert that the action is `ACTION_VIEW` and the request code is 109. I also compare the local file's length with the stat size of the descriptor opened on the intent's data. That shows the viewer received the downloaded file and not an empty placeholder. A PDF will not decode as a bitmap, so I run the test with native graphics mode. Under the default shadow, thumbnail handling would probably act differently from the device.

To simulate the viewer editing the file, I overwrite it and push its last-modified time forward by 5000 ms. I return an OK result with no data. The forward push matters because filesystem timestamps can be coarse, and a same-second write might not look modified. The expected outcome is that the OT document stays and one more pending attachment appears, so the count becomes two above the starting value.

Last, I tap "notes.txt" and press the negative button, which should be delete in the open/delete dialog. I assert that the copied file is gone and the count drops back to one above the start. That count also confirms the cloned plan copy survives.

I need two static helpers. `tap` measures and lays out the `RecyclerView` at a fixed size so its children exist. It then finds the row whose text matches using `Screen.text`, clicks it and idles, and it fails loudly if no row matches. `button` takes the latest `AlertDialog` from `ShadowDialog`, clicks the requested button and idles. No production code changes. If any assertion fails, that points to a real gap in these flows, not a defect in the test.